In the audio player screen's broadcast receiver, the local variables in the seek-position and now-playing-text handlers have vague names. `dur` holds a seek position, not a duration, and `str` holds the title text. This misleads anyone reading or maintaining the code. Give them names that say what they hold, and leave the behaviour exactly as it is.

In the receiver, the seek branch reads the SEEK_POSITION extra, with a default of 0, into `dur`. It then sets the seek bar progress and the current-time text from it. The name suggests a duration, but the value is the position being moved to, so I am renaming it `seekPosition`. In the NOW_PLAYING_TEXT_CHANGED branch, `str` holds the incoming text. Null or empty text becomes the no_track string. Otherwise, while the service is Stopped and statusText does not already equal no_track, it becomes empty. The result then goes to setTitleText. I am renaming `str` to `text` throughout that branch, including the reassignments.

This is a rename only. The extras read, the default value, the conditions and the calls stay as they are. Other files are getting the same kind of cleanup, but I only need to keep this file consistent. Every use inside each branch has to change, or it won't compile. No new tests are needed. Any existing tests for these broadcasts, if there are any, should pass unchanged, which is what confirms nothing else moved.